TypeHelper uses two spellings for the same operations: one for the default value of a class and one for the runtime type of a class. This inconsistency across callers such as ScriptObject is confusing. Move every caller onto one consistent naming so the helper reads uniformly, with no change in behaviour.

In ScriptObject, getProperty returns the stored value when properties.tryGetValue finds the key. Otherwise it falls back to TypeHelper.defaultValue(tClass). createEntity passes TypeHelper.toType(tEntityClass) into Activator.createScriptEntity. Elsewhere the codebase already uses typeOf, for example the double-type comparison in DictionaryObject. So the same concept has two names. I am settling on createDefault and typeOf. This is a pure rename at the call sites, and the semantics have to stay identical. A missing key still yields the class default rather than null, and the entity type passed to the activator is unchanged.

The old names have many callers: Enumerable.minBy and maxBy, ListCursor, CacheManager, CharReader, the various equals methods, enum isDefined checks, and Singleton. Every one of them needs updating, and I still need to check the files I haven't touched yet. A test should pin down that getProperty on an absent key returns the same default as before, including for primitive wrappers. It should also check that createEntity still builds an instance of the requested class.